In PickPeopleFragment, when the dialog's view is recreated (after rotation or process restore, for example), another PickPeopleTitleFragment is added on top of the child fragments that were restored. This stacks duplicate screens in the content area and loses the page the user was on. The fragment should reuse what was restored.

Right now initView() always builds a new PickPeopleTitleFragment, assigns it to currentFragment, and adds it to R.id.fl_content through getChildFragmentManager(). The child fragment manager restores its own fragments after recreation, so the fresh add piles on top of them. currentFragment then points at the new title fragment and not at whatever the user had navigated to. I could guard with savedInstanceState, but initView probably doesn't get it, and I'd still need a reference to the visible child. So I'll walk getChildFragmentManager().getFragments(). I'll take a fragment hosted in fl_content that isn't hidden as currentFragment, and only create and commit a new title fragment when none is found.

Hidden siblings are probably how navigation switches pages, and those get skipped. If more than one visible fragment matches, the last one wins, which should be the one added most recently. To test, recreate the dialog after navigating. The container should hold a single visible child, and currentFragment should equal it, with no extra title fragment.